When saving a user session fails, the previously stored account is lost. The table is left empty, and the method can even report success after an exception. A failed save should keep the old account and should always report -1.

Right now saveUser calls deleteAll() before it opens its own transaction. That delete runs in a separate connection and commits on its own. So if the insert then returns -1 or throws, the old row is already gone and nothing can roll it back. The catch block also only prints the stack trace, so an exception leaves result at 0 and the caller thinks the save worked.

I want the delete to run inside the same transaction as the insert, using db.delete(TABLE_NAME, null, null) right after beginTransaction. Then a failure skips setTransactionSuccessful, and endTransaction in the finally block rolls back both steps. I am choosing this over keeping deleteAll() and restoring the row afterward, because the transaction already gives atomicity. Setting result = -1 in the catch makes exceptions report failure. I'll also close the compiled statement after executeInsert. A test should register an account, then try to save a UserSession that is only partly filled. It should assert the save returns -1 and that loadSummary still gives the original user ID.